In the wholesaler detail adapter, the header and item code both pad or trim the agent image url lists (agentInfoUrl and agentProductUrl) to five entries. The counter for this is called `temp`, which says nothing about its meaning, so the logic is hard to follow. Give it a descriptive name in both places while keeping behaviour exactly the same, so the padding rule is easier to read.

Both blocks compute 5 minus the list size. When the result is positive, they append that many "camera_default" placeholders. Otherwise they remove the last element abs(result) times, which trims the list down to five. A null list is skipped and passed on unchanged. The variable holding the result is named `temp`. That hides the fact that it is the count of placeholders still needed, and when it is negative it is the overflow to drop. I want to rename it `missing` in the header block and in the item block. The name fits the padding branch directly, and the trim branch still reads naturally as a negative shortfall.

I'm keeping the change to a rename. I could pull the two copies into one helper, but that would be a structural change for another time. Comparisons, loop bounds and the Math.abs use stay exactly as they are. A size of exactly five gives zero, which goes to the else branch and removes nothing, same as now. Nothing else refers to the local, so no other code needs updating. If there is a test, it should check sizes below, at and above five, and check that null passes through.